In the edit-playlist click handler, the server URL list is still published through an opaque, unclear method name, `k`, on `viewModel.serverUrlList`. Other call sites publish the same list through `setValue`. The handler should use the same readable, standard LiveData call so the code is easier to follow and consistent.

Right now the click handler copies `editPlaylistActivity.serverUrls` and normalizes it with `EditPlaylistViewModel.normalizeUrls`. It then publishes an unmodifiable, re-normalized copy by calling `k` on `serverUrlList`. What `k` means is unclear from its name. The neighbouring `currentServerUrl` is already handled as a `MutableLiveData` through `getValue`. The server-list result handler publishes `serverUrlList` through `setValue` with the same `normalizeUrls` and `Collections.unmodifiableList` wrapping. So the intent here is probably the same: a synchronous publish on the main thread.

I'm switching this single call to `setValue` and leaving the argument unchanged. That keeps the unmodifiable wrapping the comment promises and the double normalization as it is. I'm not using `postValue`, because that would defer the update, and the selection logic right after it reads the current values. A test should check that after the click, `serverUrlList` holds the normalized, unmodifiable list before the selected URL is computed.